When the book store's category list is replaced through the category adapter, the rows, the data the adapter reports and the divider can read different lists, so stale or mismatched categories show. After a replacement, every part of the adapter should read the same new list.

The constructor passes mDatas to the CommonAdapter super and also keeps it in the categories field, so at first both point to one list. setCategories only reassigns categories. After that, anything the base class drives from mDatas still sees the old list: the rows it binds and what getDatas returns. Code reading categories, probably the divider logic, sees the new one. Counts and positions can disagree, which means wrong rows, missing dividers or index errors if the lists differ in length.

The fix I want is for setCategories to assign the same list to mDatas as well, so one list backs everything. I rely on mDatas being a field the subclass can write. Another option is copying into the existing list, but that would also change a list the caller still holds. I also update the constructor comment. A test should call setCategories with a list of a different size and check that getDatas returns that same list and that the item count matches. Callers probably still need to call notifyDataSetChanged themselves, and those call sites still need a look.